Every screen currently extends the project's own ActivityBase class rather than the standard AndroidX activity. The screens should sit on the stock AppCompat activity so that this in-house layer is no longer needed. Behaviour is expected to stay the same, and the app must still compile.

StickerActivity extends base.ActivityBase and also implements View.OnTouchListener and GridHostActivity. Other screens (MainActivity, ImageEditActivity, CropActivity and others) follow the same pattern. The gesture handlers AlphaHandler, RotationHandler and DragHandler store their target as ActivityBase. DragHandler then casts that target by kind, and the wrong kind throws ClassCastException. I want every screen on androidx AppCompatActivity so that ActivityBase can go. I will switch StickerActivity's import and superclass and keep both interfaces unchanged.

Before I do, I need to check whether ActivityBase provides any methods or lifecycle hooks that StickerActivity calls or overrides. If it does, they must be inlined here or the class will not compile. For the handlers, I will type the target as FragmentActivity, a supertype of AppCompatActivity, rather than as AppCompatActivity itself; that is all they need. The kind-based casts to ImageEditActivity and StickerActivity still work. The check I want is that the build compiles. Beyond that, a sticker drag, rotate or alpha gesture should still reach StickerActivity without throwing ClassCastException.